Channel types, tool modes and other codes are passed around as bare integers across the toolbars, layer panels and the image processor. In RGBChanel the channel type is a literal 1. These magic numbers make the code hard to read, and they can drift out of sync between producers and consumers. They should be replaced with shared named constants.

RGBChanel builds a ColorChanel in two places, the inferred-state method and getColorChanel. Both pass the literal 1 as the channel type. HSVChanel passes 2. IDP then branches on getChnelType() == 1 or == 2, and it also uses != 2 to pick the RGB color path. Nothing ties the 1 in RGBChanel to the 1 that IDP checks. Routing both through CS.CHANEL_TYPE_RGB and CS.CHANEL_TYPE_HSV makes that link explicit.

I am keeping the ColorChanel constructor's int parameter instead of introducing an enum. That keeps the change mechanical and preserves behavior across the many call sites. CS.CHANEL_TYPE_RGB and the HSV constant must stay distinct, or IDP's branching changes. Here only the import and the two literals change. A test should check that both RGBChanel factories return type CHANEL_TYPE_RGB with the check flags unchanged, and that IDP still routes the RGB type to getRGBImage.